In 我的书评, the 回复的书评 page lists book comments I have written, each row showing a comment count. Opening a comment from its row, posting a reply, and coming back should leave that row showing one more comment. Nothing in the return-pass screen tests covers this page, although the same return path is already covered for the discussion list. I want a test that walks this flow on 回复的书评 and fails if the row's count goes stale after leaving the comment, so a regression on this screen gets caught.

The return-pass screen test class already has a case that opens a discussion from a list, replies inside DiscussDetailActivity, finishes the detail, and waits until the list row reads 评论 1. That covers the discussion list only. 我的书评 (BookClubMyCommentActivity) also opens DiscussDetailActivity from its rows. On its 回复的书评 page the row count depends on the same return path, and nothing checks it. The app code is not changing here. The job is to pin down behaviour the page should already have, in the same style as the neighbouring test.

Setup needs a member with a fresh phone number (13800000413) so earlier cases don't pollute the list. Then I post a comment through BookClubService.postComment on book 1001 with the text 这本书写得真好看, and assert that a result comes back. I build the activity from its createIntent and switch the ViewPager act_book_club_special_viewPager to item 1. The fragments sit inside a pager, so the ListView can't be looked up from the activity directly. I'll loop over getSupportFragmentManager().getFragments() inside idleUntil until a BookClubMyReplayFragmentNew has a non-null view. Then I take its act_book_club_create_expand_lv. Waiting matters because the page's view probably isn't created the moment setCurrentItem returns.

Once the list is found, I wait for the full row text. It should hold the comment, the 好书，值得一看。 text, 《星河旅人》, 点赞 0 and 评论 0. Checking the whole row at 评论 0 makes the later change to 评论 1 meaningful, not something the row already had. I call laidOut before rowWith so the row view exists to click. The click goes through performItemClick with getPositionForView, which exercises the real item listener. I build DiscussDetailActivity from the activity that was started next. I wait until the comment text shows in act_bcsd_list, then focus the reply EditText via setCurrentFocus, the same way the existing test does it; the send path probably reads the focused field. I type 同感, click send, and wait for it to appear in the replies.

The key assertion comes after detail.finish(). The same row must read 评论 1, with every other field unchanged. I wrap it in idleUntil and pass rows(replied) as the assertTrue message, so a failure shows what the row showed right after detail.finish(), before the wait. The new imports are the support Fragment, ViewPager and BookClubMyReplayFragmentNew.